The test classes for the mod, such as the radiation, missile, item and explosion animation tests, declare every local with its full type even when the right-hand side already makes the type plain. Examples are MinecraftServer server = server(dir), ServerPlayer player = player(...) and Pig pig = pig(...). This makes the tests wordier and noisier than they need to be and hides the steps each test actually exercises. I'd like the test locals to use local type inference wherever the type is obvious from the initializer, with no change to what any test does or asserts.

Right now each test method opens with a run of fully typed locals: MinecraftServer from server(dir), ServerLevel from server.overworld(), ServerPlayer from the player helper, Pig from the pig helper. The same pattern shows up in the missile and item tests too, including a List<Missile> from launch(...) and an ItemStack built with new. Every one of these types already appears, or is obvious, in the call on the right. So the declaration repeats information and makes the setup lines longer than the logic they carry. The pig helper in the radiation test does the same thing with its own local from EntityType.PIG.create(level).

The fix is purely syntactic: switch these declarations to var. Inference gives exactly the same static type, so behaviour and overload resolution do not change. The one spot I want to check is the helper return types. For example, var pig = pig(...) has to still come out as Pig so that hasEffect and getAttributeValue resolve the same way. It will, because the helper's declared return type is used. In the pig helper, EntityType.PIG.create(level) yields the Pig type, so setPos and addFreshEntity behave as before. Another option would be a formatter or checkstyle rule, but that is tooling work. The task is just to tidy the test sources consistently.

I am deliberately leaving primitives like double speed = pig.getAttributeValue(...) alone. There var would still infer double, but the explicit primitive reads clearer next to the tolerance assertion. Lines that call a method without binding the result stay as they are, such as RadiationSavedData.get(level).addZone(...) and the launch call that ignores its return. Imports like MinecraftServer, ServerLevel, ServerPlayer and Pig may become unused once the declarations go. I should check each file's imports and drop the unused ones, or let the compiler or IDE flag them. Some files appear to use wildcard imports anyway.

Since no logic changes, no new test is needed. The existing suites themselves are the check. They must still compile and all assertions must hold unchanged: the radiation zone count after reload, the "Removed 1 radiation zones." message, the movement speed of 0.75 times the base value under sickness, the burn time of 12800, and the particle packet count of 72. If anything stops compiling, the likely cause is a helper whose declared return type is wider than the old explicit local type, and I'd fix that at the helper rather than casting.